Cancelling HTTP requests misbehaves in two ways. Passing "ALL" as the url does not cancel every pending task. Only tasks whose own url is "ALL" get removed, and those are removed by any non-empty url. Also, tasks that finish successfully, or that the callback stops, stay in the task list, which goes stale. Cancelling by "ALL" should clear everything, and finished tasks should leave the list.

In the cancel loop, the match condition compares "ALL" against task.url rather than against the url argument. So a caller asking to cancel "ALL" only hits tasks that literally carry that url, and every non-empty cancel request wipes out such tasks. The comment even documents this inverted behaviour. The fix is to test "ALL".equals(url) instead, keeping the session-id and exact-url matches, and to rewrite the comment to say "ALL" matches every task. Because the url branch is still guarded by !TextUtils.isEmpty(url), the "ALL" check stays safe.

In the request loop, the error path relies on the task having already been removed: removing before cancel makes request() skip onError. But the success and callback-stop paths never take the task out of httpTasks, so it lingers and could be matched by a later cancel. I'll remove it under synchronized(httpTasks) in both branches, in the success path before the batch sleep, so a cancel during the wait no longer finds it. A test should check that cancelling with "ALL" empties the list and that the list is empty after a batch completes or is stopped by the callback.